Several battle-screen behaviours are wrong. When 五谷丰登 is played, the revealed cards also land on the discard pile while players are still picking them, so cards can exist twice. When the lord asks a friendly player to play a 杀 for him, the helper may hit any ready enemy instead of the target the lord actually chose. Using 突袭 attaches the chosen victims to the wrong action. Long text in the bottom message box and the player detail panel does not break into lines properly. All four should behave correctly.

For type 10 (五谷丰登), the setup loop fills o.sourceCards by calling src.drawCard() once per candidate. drawCard is meant for a player drawing, and it also puts the card on the discard pile. So the revealed cards sit in the discard pile while they are still being handed out, and they end up counted twice once someone takes one. I will take each card straight from the front of deck with elementAt(0) and removeElementAt(0), once per candidate. I still need to check that deck cannot be empty here. drawCard probably reshuffles the discards when the deck runs out, and taking cards directly skips that. If it can be empty, I need the same refill before each take.

In the helper-response loop, a friend of src who holds card 0 responds, and the target is the first players[k] that is ready and an enemy of src. That is right for the AI, but when the lord picked a target, v differs from src and the helper should aim at exactly that player. I will make the condition pick players[k] == v when v != src, and keep the any-enemy rule otherwise. The v == src convention needs confirming at the call sites, since that is what tells the two cases apart.

In the 突袭 branch, after pushCommand(68, 0, null, candidateCards), the code appends targets to the actors of commandStack.elementAt(currentIndex). That is the action currentIndex points at, which is probably not the command just pushed. It would make the victims actors of an unrelated action. I will drop that append. I still need to check that command 68 gets its victims from candidateCards or some other source, so nothing that depended on the append stops working.

The two text panels call TextUtils.wrapText with the available width. I will switch both to TextUtils.splitLines with the same arguments, which presumably also honours explicit line breaks in the text. First I will confirm it has the (String, int) signature and returns String[].

Tests should pin down four things:
- After 五谷丰登 resolves, every card is in exactly one place, and the deck shrinks by the number of candidates.
- With a lord-chosen target, the helper's 杀 targets that player even when another enemy comes first in players.
- After 突袭, the actors of the current action are unchanged.
- A long description with line breaks renders as separate lines in both panels.